The sample page does not fit how the rest of the app builds and observes its pages. Its view model takes a repository of its own and exposes its state through project-specific value-flow types, while the other pages take the shared account repository and use standard coroutine state flows. Because of this, the sample page cannot be created through the same view model factory and injection setup as the other pages. I want the sample page to work like its neighbours: built with the shared repository, and with its text fields and count observable as ordinary state flows.

Right now SampleViewModel takes a SampleRepository and declares six text fields (title, subtitle, hint, caption, placeholder, description) as MutableValueFlow<String>. Each field is created separately through ValueFlows.mutableOf("zhoumeng"). The count field is a non-final MutableValueFlow<Integer> starting at 1, and countFlow is a ValueFlow<Integer> set to count when the object is built. The rest of the app is moving to a common wiring. The view model factory maps each view model class to a constructor that takes AccountRepository(), and the fragment component gets an injector per fragment, including SampleFragment. To fit that, the sample view model has to take an AccountRepository and use the same flow types that other view models and bindings already observe, which is kotlinx MutableStateFlow.

I keep each field declaration as it is and only change the types and the calls that create the flows. Every text field is still its own StateFlowKt.MutableStateFlow("zhoumeng"), so setting one leaves the other five alone, as the comment says. count becomes MutableStateFlow<Integer> starting at 1. countFlow is typed as the read-only StateFlow<Integer> and is still assigned from count once, at construction. I leave count non-final, so the note about reassignment still describes how it behaves. Calling MutableStateFlow from Java through StateFlowKt boxes the 1 to Integer, which is fine. One difference is that StateFlow skips a value equal to the current one. Collectors that expect every set to emit may need a look, though for text fields this is probably harmless.

The factory entry and the SampleFragment injector belong with this work, and the SampleFragment binding code probably needs checking where it collects these fields. A test should check that each text field starts at "zhoumeng" and that setting one does not change the others. It should also check that countFlow starts at 1 and follows updates to count's value, and that the factory builds a SampleViewModel with an AccountRepository.